The subject-setting screen keeps its save button and its seven subject labels private to the activity. Helper classes that live outside it, such as listeners and callbacks, have no way to reach those views. They need read access so they can update or wire up the screen without depending on its internals.

SubjectSettingActivity holds a saveButton and seven TextViews, subjectOne through subjectSeven. It already passes itself into separate classes such as SubjectSettingCallback, and those classes probably need to touch these views. The fields are not reachable from outside the class, so that code cannot read them. Sibling screens (GradeSettingActivity, NickSettingActivity, EmailSettingActivity) are getting the same treatment, with static accessors that take the activity as a parameter. I'll follow that convention here rather than widening field visibility, so the fields stay encapsulated and the style matches across the screens.

Only getters are needed. Nothing outside the activity has to replace these views or call private methods on this screen, so I add no setters or trigger methods. A getter returns whatever the field holds, so before binding it may be null. Callers, probably the callback and click-listener classes, still need a look to switch over to these accessors. A test should confirm that each getter returns the same view instance the activity holds after creation.